When I enter a price of 0 in product details and press add to car, nothing enters the car, but the available stock still drops by the chosen quantity. The product's global record changes too. Later screens then show a lower stock than is really on hand. Stock and the global record should change only when the product actually goes into the car.

In the add-to-car method, the product is only built and added when both singleTotal and total are above 0. An existing comment says outright that the auxiliary stock and the global map are still updated when that check fails. So after the conditional block, the code always reduces the available stock by the chosen quantity and writes to the global map. A rejected add, where the price is 0 or the value is invalid and only a Toast appears, still takes units away.

A successful add goes through returnSale, which probably finishes the activity. If the screen is not finishing, nothing was added. Checking isFinishing() after the block and returning early covers every path that fails: the zero-price case and the invalid-product Toast. I won't duplicate the price conditions, which would drift out of sync. I'll also correct the stale comment. The test should show that at price 0 the activity doesn't finish, that a later valid add works, and that the stock column afterwards reflects only the real add.